Banner rotation has two problems. With the five-minute wait over and every branch already used, the timed show does not rotate back to the first branch, so the third call shows nothing instead of branch 0. The untimed show used after a click keeps retrying when no banner is loaded, with nothing to stop it. Rotation should restart cleanly, and the untimed show should stop when retrying cannot help.

In show, reaching the last entry of bannerShowOrder without showing anything disables all native and regular banners, sets showedCount to 0 and retries. showAttempts bounds that retry. But anyBannerShoed stays true from the earlier successful shows. Probably the wait-time gate reads that flag, so it blocks the retry in the same call, and the rotation never returns to branch 0. The gate has just started a new window at this point, so I clear anyBannerShoed right after the reset. A test with two admob branches and lastTime set to 0 before each of three ShowBanner calls should see showed 0, showed 1, showed 0.

showWithoutTimer has no gate and no attempt limit, so with nothing loaded it resets and retries forever. I doubt that error reaches anyone, because every Throwable is caught and ignored. An attempt counter would copy show, but the real condition is simpler. A reset only frees a branch if something was shown since the last one, so I retry only when showedCount > 0. With none shown, one pass ends the call. I also update the javadoc, which still says the retry has no attempt limit. A test should build a one-entry manager without idling the load, call showWithoutTimer once, and expect exactly one "banner4" log.